The reminder detail screen's save code is hard to follow because its names say the wrong thing. The list that gathers the new reminder times from the date fields is called a list of names. The method that writes those times to the database is named as if it only reads the name text box. Anyone working on save, including the two dialog listeners that call in, is misled about what happens. The names should describe what the code really holds and does. Saving must behave exactly as it does today.

Today collectPendingRemind builds a fresh list in the pendingNames field. It walks the ten date fields, dateOne through dateTen. For each one whose frame is visible, whose tag is null and whose trimmed text is not empty, it adds that trimmed text to the list, and it returns whether it found any. Every entry is therefore a time string from a date field, never a name. readNameText does read nameEdit once. Its real work is the loop that calls database.addReminder(name, entry, timeStamp) for every collected entry. The name says "read" where the method writes, and the field says "names" where it holds times.

I'll rename the field to pendingTimes and the method to savePendingTimes. That matches the comment already on the method, which talks about storing each pending time under the name and the list's timeStamp. I considered a larger cleanup: having collectPendingRemind return the list instead of setting a field, or folding collect and save into one call. Both would change how the listeners drive the save, and one of them calls the save method without collecting first. I'd rather not disturb that ordering in a change meant to be behaviour-neutral. A straight rename keeps the control flow identical and makes review trivial. The raw List type stays as it is, with the cast to String at the use site.

The method is called from outside the class. The save handler inside the activity calls it after collectPendingRemind returns true. SaveReminderConfirmListener does the same after renameByTimestamp. SaveReminderListener calls it directly. Both listeners reach it through the activity reference, so it keeps its current package-level visibility and its final modifier. All three call sites change, and so do the javadoc comments in the two listeners that mention the method by name. A search should confirm no other caller uses the old names. Since SaveReminderListener saves without collecting in the same handler, it probably relies on an earlier collect call having filled the list. I'm leaving that untouched, but it deserves a look later.

While tidying names, I'll make the same kind of fix in SpecificationActivity. In speakSection the parameter called frame is the one made visible and the one called detailFrame gets the expanded background. That is backwards from what callers pass. Swapping the two parameter names along with their uses leaves the order of arguments, and so the behaviour, unchanged, and lets the doc comment simply say the detail frame is shown and the header frame gets the background. The local RemindName there also becomes remindName to follow normal Java casing.

There are no new edge cases, because no condition, bound or call order changes. The visible, null-tag and non-empty checks on each date field stay as they are. The same ten fields are walked in the same order, and the "保存成功" toast and finish() still follow the save in each path.

A test should pin down that behaviour is the same. Set up several visible date frames with untagged, non-empty text and one that is hidden, tagged or blank. Then check that collectPendingRemind returns true and that the save call makes one addReminder call per qualifying field, in field order, with the trimmed name from nameEdit and the activity's timeStamp. With no qualifying fields it should return false, and the guarded paths should make no addReminder calls.